The real-time transcription screen announces "recording published" with the bare number 3000137 as the event code, and the voice-comment dialog does the same with 3000138. These codes should use the shared named event constants, so publishers and listeners stay in sync and the intent is readable.

When an upload succeeds, RtasrActivity dismisses the upload dialog, shows the "published" toast and builds a Message with Message.obtain(null, 3000137). It then sends it through EventManager.publishEvent and finishes after a delay. The raw integer says nothing about what it means. If a subscriber compares against a named value, nothing forces the two to agree. SendVoiceDialog has the same problem with 3000138.

I'll import com.obviro.library.events.Events and pass Events.COMPLETE_RTASR_PUBLISH instead of the literal. In the dialog I'll use Events.SEND_TR_VOIC_COMMENT and keep the obj = generatedId payload. I'm relying on these constants keeping the same numeric values as before. I still need to check their definitions in Events, and check that listeners handling these events don't compare against hardcoded numbers. Nothing about behaviour should change. A test, if any, should publish the upload-complete event and assert that a subscriber keyed on the named constant receives it.